The file manager's reference-counting and cleanup code needs three database operations that the file DAO does not currently provide. It has to set the UI-registry flag on every file-id entry that belongs to a resource, delete a file-id entry by its id and learn how many rows went, and remove a file record. Without these, the cleanup path cannot be written against the DAO. The DAO also still uses field access on file-id objects and older statement classes that no longer match the rest of the data layer. Both gaps need closing so the layer lines up again.

Right now the DAO builds a fixed set of prepared statements in its constructor and exposes them as public final fields. Its statement-based methods follow one pattern. Each asserts it is not in a suspending transaction, acquires the shared statement, binds the arguments, runs it inside a transaction, and releases the statement in the finally block. The resource-id update and the ui-registry delete already work this way. What is missing are the calls the file manager's cleanup path relies on. That path marks a known dump path's entries as not in the UI registry, deletes a file id and logs when nothing was deleted, and removes the file record before it decides whether to delete the file on disk.

I'll add three methods that follow the existing pattern instead of letting callers drive statements directly. updateUiRegistry(boolean, int) binds the flag as 1 or 0 at position 1 and the resource id at position 2, then runs an update over every file-id entry of that resource. deleteFileId(String) returns the executeUpdateDelete count, because the caller branches on a zero result. A void method would lose that information. deleteFile(FileRecord) goes through the record delete adapter inside a transaction, as the other entity operations do. I assume that adapter field is already initialised elsewhere in the class, but I need to check before relying on it. The two new statements, UpdateFileRegistryStatement and DeleteFileIdStatement, get their own fields and are created in the constructor next to the others. That way each statement is compiled once and shared.

There is one edge case for deleteFileId: its argument may be null. SQLite statements reject a null bindString, so I bind null explicitly, matching how Room binds nullable strings. Both new statement methods release in finally even when execution throws, so the shared statement never leaks. For the update, a resource id with no file-id entries simply changes nothing and raises no error.

The data layer has also moved on around this file. File-id objects now expose their values through accessors, not public fields. Reading the resource id when remapping an old file id, looking up a file by a file id's resource, returning a file id for a resource, and writing back the new row id after insert all have to go through getResourceId, getFileId and setResourceId. The insert path still narrows the row id to int and still writes into the caller's object before inserting the file-id row. I'm only changing how it is accessed. Several statement fields also have to be retyped to the classes that now perform those updates. The field names stay the same, so existing callers don't change. The path statement no longer takes the extra 0 argument, while the folder-path adapter still does.

On the caller side, the file manager has to switch to the new names: the dump-path branch, the file-id deletion, the record removal, and setFileFlag. setFileFlag passes its flag in the resource-id position of updateUiRegistry. That needs a separate look, and I won't settle it here.

Tests should check that updateUiRegistry flips the flag on every entry of one resource and leaves other resources alone. deleteFileId should return 1 for an existing id and 0 for an unknown id or a null one. deleteFile should remove exactly the given row. The insert test should confirm that the caller's file-id object ends up holding the new row id.